The SKU-details query in the deferred task does not line up with the billing context. It reads a tag property the context does not have and hands the callback wrapper objects instead of the values they hold. The single-type query should build its log tag from the context's log tag and pass the real tag string and listener, so queries compile and report correctly.

Right now, the SKU-details branch of DeferredTask builds its log tag from billingContext.tag plus ".qrySkuDetail". The context (now BillingContext, formerly BillingManager) exposes its tag as logTag, and that property has just been made public. The logTag field starts as "GPBC.GPCtx", so I switch the reference to logTag. PurchaseQueryRunnable already reads owner.logTag the same way. When a product type is given, the code builds SkuDetailsParams and calls billingContext.billingClient.querySkuDetailsAsync. That only works because billingClient is no longer private.

That same branch passes the Ref.ObjectRef holders for the tag and the listener straight into SkuDetailsCallback. The callback probably expects a plain String and a nullable listener function, so I unwrap them with .element at the call site. I don't change the callback to take refs. The null-type branch merges "subs" and "inapp" results through SkuDetailsMergeListener, and I still need to check how it hands the tag and listener along. A null listener should still reach the callback as null. A test should check that a typed query makes exactly one querySkuDetailsAsync call. It should also check that the listener receives the results and that logging uses the context's logTag with ".qrySkuDetail" appended.